Going to the previous track misbehaves in two cases. When the current track is not in the favorites list, or not in the shuffled order, stepping back breaks. In shuffle mode with favorites, the favorites order can also fall out of step. Previous should wrap to the last entry of a freshly reshuffled order instead.

Today getPreviousTrack looks up the track with list.indexOf(track) and decrements the result. It only wraps when the result is exactly -1, which covers the first entry. If the track is not in the list, indexOf returns -1, the index becomes -2, and list.get then throws. That happens, for example, when the current track is not a favorite but fav is on. I want to widen the check to i < 0. That handles both the first-entry case and the missing-track case the same way: call resetRandomMode(track) and take list.size() - 1. I prefer this over a special branch for the missing track because the result is the same. An empty list still throws, as the comment says, and I'll update the comment to name the missing-track case.

Separately, in the shuffle-building code, each track picked as a favorite is added to favorites, but its index fNext is never recorded in favoritesIndices. That probably leaves favoritesIndices out of step with favorites. I'll add it alongside, and the places that read favoritesIndices still need a look. Tests should cover stepping back from a non-favorite with fav on, stepping back from the first entry, and checking that favorites and favoritesIndices have the same length after a reshuffle.